The social screen is still written against the old view-pager base activity contract, which used getter functions for the pager adapter and toolbar title. The other screens now use overridable properties and Hilt-generated base classes. This screen needs to follow that contract so it compiles and shows its tabs and "Social" title as it does today.

UserSocialActivity currently extends NavigatedViewPagerActivity directly. It overrides getPagerAdapter(), which builds a new UserSocialAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT on each call, and getToolbarTitle(), which returns "Social". Sibling activities such as ReviewsActivity and ViewerFavoritesActivity now extend their Hilt_ classes and override pagerAdapter and toolbarTitle as properties. So the base contract has probably moved to properties, and the old overrides no longer match anything. I will switch the superclass to Hilt_UserSocialActivity, since it keeps @AndroidEntryPoint. I will also turn the two getters into property overrides.

ReviewsActivity uses a get() accessor, which builds a new adapter on every read. I am choosing `by lazy` instead, so every read returns the same instance bound to supportFragmentManager. It is still built on first read, once supportFragmentManager is usable. The title can be a plain stored string. A check should confirm that pagerAdapter returns the same object on every read. It should also confirm the resume-only-current behavior and that the toolbar shows "Social".